Our activities that load data through ApiRequest pass bare magic numbers: the HTTP method is given as 1, and showNoNetwork gets 101 for the "no data" state and 102 for the failure state. Nobody can tell what these mean without digging, and they are copied from screen to screen. The wanted outcome is that these calls say what they mean, with no change in behaviour.

Today BillInforActivity's loadBill calls apiRequest.setMethod(1). It also passes 101 to showNoNetwork when the body is null and 102 when the request fails, along with a retry listener. DayPriceActivity, OrderAllListActivity, AddRoomActivity, OrderInforActivity and SetRoomStatuActivity repeat the same pattern. The method value 1 is probably Volley's Request.Method.POST, so I import com.android.volley.Request and use that constant. The request stays the same and now reads as POST. For the state codes, I refer to shared named values, noDataCode and failCode, which the activities can reach. They probably belong on the common base, SwipeBackMainActivity. I still need to check that those names exist with the values 101 and 102, because showNoNetwork or code elsewhere may compare against these exact numbers.

This only renames things, so the control flow must not move. That includes the refresh and visibility handling and the retry that calls loadBill again. Other screens that still pass 101, 102 or 1 should switch over the same way. While touching OrderAllListActivity, I also rename the onClick parameter from arg0 to v. A test should confirm that each request is still sent as POST, and that the empty-data and failure views get the same codes as before.